The catalog entry class no longer matches how the rest of the app refers to it. The non-free store link and the per-game hint count go by different names elsewhere. There is also no way to ask whether a game runs fullscreen, uses its own settings layout, or gives fixed per-word rewards. Callers need these to build and to behave consistently.

Right now `AppInfo` stores the non-free link as `siteUrl`, and `urlFor(false)` returns it. It holds a per-game `hintCount` and has no fullscreen flag. It also cannot answer whether a game has a custom settings layout or fixed per-word rewards. The surrounding code is being renamed to a single vocabulary: `appId`, `domainName` and `baseName` on the catalog side, and `keyPrefix` in settings. So I'm renaming `siteUrl` to `developerUrl` and `hintCount` to `quizLimit`, and adding a `fullscreen` boolean. It stays false unless whatever fills in `AppInfo` sets it, because the constructor only sets `rated` to true.

For the two queries, I could add fields or write an appId test like the existing `appId == 33` check. But no game in the catalog has its own settings layout or fixed rewards, so both methods simply return false, and a comment explains why.

Every reader of `siteUrl` or `hintCount` needs updating. That probably includes the code that parses catalog data into `AppInfo`. If that mapping is missed, `developerUrl` stays null and `urlFor(false)` returns null. Tests should pin down the following:
- `urlFor(true)` still gives `appleUrl`.
- `urlFor(false)` gives `developerUrl`.
- Both new queries return false.
- `fullscreen` defaults to false.